Every view lookup across the activities is still wrapped in an explicit cast such as (Button) or (ImageView) around findViewById. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant and lint flags them as warnings. Please remove the redundant casts so the code compiles without those warnings, without changing any behaviour.

In CropActivity, onCreate assigns cropImageView from findViewById with an ImageView cast. changeLanguage fetches four buttons, btnDoCrop, btnCancelCrop, btnRotateRight and btnRotateLeft, each with a Button cast. The same pattern runs through MainActivity, FxChooseActivity, FrameChooseActivity, FontChooseActivity and ItemChooseActivity. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts do nothing except trigger lint.

I will drop the cast and rely on inference rather than suppress the warning. Every call here assigns directly to a typed local or field, which gives the compiler what it needs to infer. A call used inline without an assignment would still need the type spelled out, but I see none of those here. Behaviour stays the same. A wrong view type still fails at runtime, as it did with the explicit cast. The null checks on lookups such as 3001 or 6001 also keep working, because findViewById still returns null when nothing matches. The remaining files probably follow the same pattern, and I will fix them together. There is no new logic to test. A clean build with the warning gone, plus a quick smoke run of each screen, is enough.